When there is no network, the share popup shows a toast but leaves its progress dialog spinning. Also, if the server's share response cannot be parsed as JSON, nothing is shared at all. The dialog should always close, and sharing should still go ahead when parsing fails.

In the request method, when CommonUtils.isNetworkAvailable returns false, the code shows the "(>_<)网络不给力呀!" toast and skips the request in the else branch. It never calls dismissProgressDialog, so the progress dialog that was probably shown before the request stays up. The fix is to dismiss it in that branch, the same way the success and error paths presumably do. I should check that dismissProgressDialog is safe to call when no dialog is showing.

In the response handling, for both type 1 and type 2, a JSONException is only logged. In the type 2 path the catch skips the shareType(view) call that follows a successful parse, and the type 1 catch also ends at the log line. A malformed response therefore silently drops the share. I'll call shareType(view) in both catches so the share falls back to whatever defaults are already set, instead of adding separate error UI. Tests should cover the offline case closing the dialog and malformed JSON still reaching shareType for both types.